Every test that checks SWF output repeats the same setup: set the asset's file and class name, put it in a list, start an SWFFactory, write the tags, output to a file, then open that file with SwfReader. This is in the sprite, image, sound and font tests. The repetition hides what each test is checking and makes changes to the factory setup touch many places. One shared way to build and read a single-asset SWF is wanted.

SpriteTest's spriteShowsItsBitmapThroughAShape builds a SpriteType by hand. It sets the jpg path and "assets.Pic", wraps the asset in an ArrayList<BaseType>, calls startSWF, writeTags and outputSWF on a new SWFFactory, and reads the result back with new SwfReader(out). ImageTranscoderTest, SoundTranscoderTest and FontTest do the same thing, and SoundTranscoderTest already has its own private build helper. I'll put one static SwfReader.build(BaseType asset, String file, String className, File out) on SwfReader, since every caller ends by reading the file. It sets file and class name, runs the factory into out and returns the reader. Asking the caller for out lets each test keep its own choice of location: the TemporaryFolder root here, a deleteOnExit temp file for the sound and font tests.

Settings specific to one asset type, such as setCompression or the font's unicode range, bold flag and manager, must still be applied before calling build. So the helper takes an asset the caller has already configured rather than creating one. The sound helper shrinks to a wrapper that returns the reader. The unused BaseType and ArrayList imports go away in each test, along with the SWFFactory import in the tests outside its package. The sprite assertions stay as they are: the 'C' header byte, the frame count of 1 at offset 11, and the tag sequence. Those assertions are what shows the refactor kept the output the same.